When SplashActivity is started with a redirect extra naming another app, it opens that app's store page. Afterwards it still goes on to show the app's own trending screen, which the user never asked for. A redirect launch should open only the store page and bring up no screen of the app.

Today a redirect launch opens the target app's market details page and finishes the splash. The regular path still runs after that, though. openMainActivity builds an intent for TrendingActivity with NEW_TASK and CLEAR_TASK and starts it unconditionally. So the app's main screen probably ends up on top of, or in place of, the store page. The existing test only checks that the store intent was started, so it misses this. The smallest fix is a guard at the top of openMainActivity: if the activity is already finishing, return. The redirect has already called finish, so that state marks it reliably. The other choice is to thread a redirect flag through every caller, ad callback or timer, that reaches openMainActivity. That spreads the check around, and a path could still slip past it.

I'll extend the redirect test in SplashActivityTest. It should still assert the market URL was started, and also assert that device.top() is null, meaning no app screen is left showing. I'll rename the test to say that. The non-redirect splash tests still need to pass, since a splash that isn't finishing must go on to TrendingActivity as before.